The item, entity and procedure classes across the mod are full of casts that do nothing: integer literals wrapped in int casts, double literals wrapped in double casts, values cast to the type they already have, and null cast to a player type. They make already long lines harder to read and review. They also hide where a conversion really matters. I want these redundant casts gone so the code reads plainly. The wand, bows, armor materials, mob sounds and villager trade logic must all behave exactly as they do today.

In the nether wand class, every ammo check builds a throwaway stack with new ItemStack(Items.field_151065_br, (int) (1)) and compares its item to a candidate's. The fallback scan casts each element of field_70462_a to ItemStack. The result of NetherWandItem.shoot is cast to ArrowCustomEntity, and the damage 3.9999999999999996 is wrapped as ((double) 3.9999999999999996). Both sound calls pass (PlayerEntity) null and cast the registry lookup to SoundEvent. None of these casts converts anything. The literal 1 is already an int. The double literal is already a double. shoot is used as returning the arrow it builds, which is assigned straight into an ArrowCustomEntity. The inventory list is probably typed to ItemStack, and the sound registry probably yields SoundEvent directly.

The other classes follow the same pattern. In the skeleton bow, the entity-type supplier is cast to EntityType<ArrowCustomEntity>, the constructor casts its type argument up to EntityType<? extends AbstractArrowEntity>, and the durability callback casts entity to PlayerEntity when it already is one. In the monster head, the suppliers are cast to Supplier<EntityType<?>> and Supplier<Item>, and the built type is cast to a raw EntityType. The armor materials and mob sounds cast the registry lookup to SoundEvent. The desert villager procedure builds stacks with (int) (1). I strip all of these. Once the Supplier casts are gone, the Supplier import in the monster head file has no use, so that import goes as well.

I keep every cast that does real work. In the villager procedure, (IWorld) on the dependency map lookup and (World) world for the item entities both narrow a wider type, so they stay. The (int) on entity coordinates in the skeleton bow truncates a double, so it stays too. The float literal 1.2f and the 12F spread remain untouched. I change no values, only how the expressions are written, so every number, sound name and registry name stays as it is.

Dropping the cast on null is the one spot that can go wrong. A cast on null sometimes picks between overloads. If func_184148_a had another overload with the same arity and a different first parameter type, a bare null would make the call ambiguous and it would no longer compile. I still need to look at the world class's overloads to confirm there is only one candidate. Compiling settles it either way. The lambdas that lose their Supplier casts rely on the target type of elements.entities and elements.items. If either list is typed more loosely than it appears, inference could fail, and the compiler will tell me.

I considered cleaning up more: hoisting the repeated new ItemStack(..., 1).func_77973_b() into a single item reference, or collapsing the duplicate sound code in the two shoot methods. I leave those alone. Each would change structure and deserves its own review. Here I want a change that can be checked purely by "it compiles, and nothing else moved." The existing comments about ammo matching, speed, pitch and spread stay accurate because none of the expressions they describe change value.

A build is the main check: all touched classes must compile with no new warnings, especially the sound calls and the supplier lambdas. Behaviour should then be pinned at the points these casts touched. Firing the wand with and without blaze powder should consume ammo as before and play the blaze shoot sound. The skeleton bow should still register its arrow entity and shoot with damage 2.7. The monster head spawn egg should still spawn the mob. A desert villager given a bone should still sometimes drop rubies.